Login can leave users stuck or crash the app. When data loading after login hits an exception, the progress and download dialogs stay on screen with no feedback. When the family has no members stored yet, picking a default member crashes. A server 500 response only flashes a toast. Each of these failures should instead close the spinners and give the user a clear error they can dismiss.

In the first catch block, the exception is printed and nothing else happens. Both the loading dialog from DialogUtil and downloadDialog are left showing, so the screen looks frozen. The fix is to dismiss both, checking that downloadDialog is non-null and showing, then show a single-button dialog with R.string.io_error. When choosing the current member, the code calls memberList.get(0) without a check. An empty or null result from findLMemberInfosByFamilyId throws. I guard that call so the member id is only stored when a member exists. The later downloadDialog dismissal then still runs.

For the 500 case, makeToast is called from what is probably a network callback, possibly off the UI thread. A toast also disappears quickly. The neighbouring case already routes MSG_PSWERROR through the handler, so I send FLAG_IO_ERROR the same way. I still need to check that FLAG_IO_ERROR exists and that the handler dismisses the dialogs and shows the io_error message. Tests should cover an empty member list (no crash, no id stored), a thrown exception (dialogs closed, error shown) and a 500 response (handler message sent).